The scanner completion listener in the Mine fragment and the settings-list click listener carry redundant casts that the compiler flags as useless, plus an awkwardly named local variable. Clean this up so the code reads clearly and the build stops emitting these warnings, without changing what a QR scan or the "show my QR code" action actually does.

In MineScannerListener, after a scan the dialog callback calls scan.hosLoginCheck(), force-unwraps it with !! to build mine.hosUrl, then passes it to requestHospitalLogin with an explicit cast to BeanHospitalLogin. Since the value is already dereferenced with !! just before, Kotlin smart-casts it to the non-null type, so the cast is probably redundant, and dropping it also leaves the BeanHospitalLogin import unused. I'll check that hosLoginCheck() really returns BeanHospitalLogin? so the smart cast covers it. The local reSultString is just an odd spelling; renaming it to resultText is harmless because it is only used for the hosLoginCheck() call right after.

The same kind of noise sits in SettingListClickListener, where myUserInfo is cast to Serializable? before putSerializable. That looks like it only compiles cleanly without the cast if the type of myUserInfo already implements Serializable, which I should confirm; then the java.io.Serializable import goes too. Behaviour should be identical, including a null myUserInfo still being passed through. A test would pin down that a valid hospital QR still triggers requestHospitalLogin with the parsed bean and the url plus "hop/".